The burst shooting page uses bare numeric literals in several places. It hides the film strip with setVisibility(1), masks the edit operation with 0x200, checks for video playback with 0x80, and compares the media type against 2 when deciding whether a slideshow is offered. A reader cannot tell what these numbers mean, and they silently drift if the underlying definitions ever change. These spots should use the project's named constants, with no change in behaviour, and the slideshow doc comment should describe the rule in words rather than as "media type 2".

Right now `BurstShootingPage` relies on magic numbers. In resume, when `mShowBars` is false, it calls `mFilmStripView.setVisibility(1)`. The menu update clears bit `0x200` from the supported operations when no image editor is available. `canDoSlideShow` returns false unless the current photo's media type equals `2`. The tap handler treats bit `0x80` as meaning the item can play video.

The intent at each site is clear from nearby comments and names: hide the strip, drop edit, require an image, detect playability. So the fix is to use the matching constants: `GLView.INVISIBLE`, `MediaObject.SUPPORT_EDIT`, `MediaObject.MEDIA_TYPE_IMAGE` and `MediaObject.SUPPORT_PLAY`. That means importing `MediaObject` alongside the other data imports. Before relying on these, I still need to confirm that each constant really has the same value as the literal it replaces. I expect that holds. If any one differs, this becomes a behaviour change rather than a cleanup. I'll also reword the `canDoSlideShow` comment to say "an image" instead of "media type 2".

Nothing else in the file's logic should move. The conditions, the MtpDevice check and the playback center test stay as they are. No other files need edits. For tests, I'd pin down the existing behaviour. The film strip should be invisible when bars are hidden. Edit should be absent from the menu when no editor is installed. A slideshow should be offered only for images in a non-MTP set. Tapping a playable item should still start playback.